The Google Pay checkout fragment has fallen behind the code around it and no longer builds. The shared snackbar line-limit helper it calls has moved, the checkout error state and the "present for payment" action have been renamed, and the launcher's failed result now exposes its cause under a different property. A runtime problem comes with this: when a new Google Pay button is presented, the old one is not reliably cleared, so a stale button can linger beside the new one. The fragment should compile against the current APIs, behave as before, and show a single button.

Today the fragment limits snackbar lines with the static `ViewUtils.limitSnackbarLines(snackBar)`. It matches the error state as `GooglePayCheckoutState.ErrorState` and dispatches `GooglePayCheckoutAction.PresentForPaymentAction(cartId)` once the launcher reports success. On `GooglePayLauncher.Result.Failed` it reads `result.exception.message`. The surrounding code no longer has those names. `GooglePayCheckoutHandler` already builds `GooglePayCheckoutState.Error(defaultMessage)` and handles `PresentForGooglePayPaymentAction`. `PaymentMethodFragment` and `BuyFragment` now import `limitSnackbarLines` from `app.activityevents` and call it on the Snackbar as an extension. So most of my job is renaming: import the extension, call `snackBar.limitSnackbarLines()`, match `Error`, dispatch the new action name, and read `result.error`. The order of relay events around these calls stays the same, and so do the comments about HIDE and INIT_GOOGLE_PAY ordering.

The handler now sets `stateCallBack.state = ...` through a `GooglePayCheckoutCallbacks` interface with a `var state` instead of calling `setState(...)`. The fragment implements something starting with `GooglePayCheckoutCa`. I still need to check that its member is an `override var state` that feeds the `when` over the new state. If it is still a `setState` function, it will not satisfy the interface.

The behavioural fix is in how the existing button fragment gets removed. The code finds it by `GOOGLE_PAY_BUTTON_FRAGMENT_TAG` and then calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That call works on back-stack entry names, not fragment tags. It only does anything if the button was added in a transaction that was put on the back stack under that same name, which is probably not how it gets added. In that case the pop does nothing and a second button is added on top. I already hold a reference to the exact fragment from `findFragmentByTag`, so `beginTransaction().remove(maybeExistingButton).commit()` targets it directly. It also avoids depending on how the add transaction was built. I considered `commitNow`, but transactions on the same manager run in order, so the removal should go through before the new button is added. I should confirm the add is also a transaction on `childFragmentManager` and not something that runs synchronously before the pending removal.

Edge cases: if no button exists yet, the null check skips the removal as it does now. `result.error.message` can be null. I am keeping `.toString()`, so in that case the snackbar text would read "null", which is the same as the behaviour today.

Tests should cover a few things. Presenting the button twice should leave exactly one fragment with the tag. An `Error` state should show the snackbar with its message and send HIDE. A `Failed` launcher result should surface the error's message and send HIDE. A `Completed` result should dispatch `PresentForGooglePayPaymentAction` with the cart id after sending SHOW.